Some request failures never reach the caller as the right kind of error. If sending a request fails early, the listener hears nothing. An "error" reply that lacks the expected fields is not reported as an ordinary unknown error. A 401 or 403 can end up labelled as another error type, even though the stored user has already been cleared. Every failure should reach the listener, and an expired session should always be reported as an authentication failure, so the app can react correctly.

In the sending path of RPCRequest, a NullPointerException is caught and ignored. The request then goes nowhere and no listener callback runs, so any screen waiting on it can hang. I will set UNKNOWN_ERROR on the error and pass it to handleErrorResponse, so the caller is told the same way it is for any other failure.

In didReceiveResponse, the "error" branch reads canShowInClient with getInt and errorCode with getString. Both throw when a field is missing, which sends the reply into the exception path. A reply such as an error holding only errorCode "ERROR_SERVER" should still reach the listener as UNKNOWN_ERROR. Switching to optInt and optString treats a missing flag as 0 and keeps the ERROR_NO_RECORDS check intact. I still need to check what the surrounding catch and the non-1 branch do with the type.

In didReceiveErrorResponse, a 401 or 403 clears the user and sets INVALID_AUTHENTICATION. Then a separate class-based chain runs, and its doc comment says a later match replaces that type. The user is logged out but may see a network or unknown error. Chaining the status check with the class checks as one else-if makes the auth result final. Other statuses still get classified by class, and any class with no match keeps its current type.

Related changes go with this. ResponseError should give INVALID_AUTHENTICATION a proper summary instead of the no-networks title. AppConfigSync should clear the singleSchool flag when "school" is missing. The test should feed an error reply without canShowInClient and expect UNKNOWN_ERROR. It should also send an AuthFailureError with status 401 and expect INVALID_AUTHENTICATION.